The H站 detail screen relies on an opaque callback type, xz from com.umeng.app.pro, to receive the loaded info from its fragment. It also uses ScreenUtils for dp conversion, while the rest of the app is moving to DisplayUtils. Those unclear names make the code hard to read and keep the two screen-helper classes in use side by side. The screen should use the standard RxJava callback type and the shared display helper, with no change in behaviour.

Right now HZhanDetailActivity gives the detail fragment an anonymous xz<HZhanInfoBean> whose call method stores the info so sharing can work. Its NestedScrollView listener compares scrollY with ScreenUtils.dpToPx(this, 70.0F) to decide when to show the title and the opaque nav background. The xz type is only a single-argument callback with a call method, the same shape as rx.functions.Action1. The fragment's infoCallback field is being changed to Action1<HZhanInfoBean> in the same sweep, so the activity has to pass an Action1 or it no longer compiles.

For the 70dp threshold I switch to DisplayUtils.dpToPx(context, float). Other callers are moving to that overload in the same sweep, so it should return the same pixel value, and the strict greater-than comparison stays as it is. That means exactly 70dp still leaves the bar transparent. I keep the import swap narrow, limited to what this file uses.

To verify, I would check that the fragment hands the loaded bean to the callback, because share returns early while that field is unset. I would also check that the title and nav background toggle at the same scroll offset as before, on both sides of the 70dp boundary.